Returning to the subject ID list can show stale entries, and the cursor behind the earlier listing may never be closed. Whenever the list comes back into view, it should re-read the stored responses, show the current count, and close the listing it replaces.

The subject ID list is probably queried once when the activity is created and then bound to the list adapter. When the user deletes an entry and later returns, nothing re-reads the data. If a re-read does happen somewhere, the old cursor is probably left open. Leaving cursors open leaks database resources, and without a re-read the list can fall out of step with what DataSource holds. I plan to query fresh on every resume, swap the new cursor into the adapter, and close the one it replaces. I also need to close the last cursor when the activity is destroyed. I prefer this over the deprecated managed-cursor requery path or bringing in loaders, which is a heavier change for one screen. One edge case is the first resume right after create. It should not open a second cursor and leave the first one dangling.

To check this, the test needs to reach the current cursor, probably through a package-visible field on SubjectIdList. The test sets up a fresh list after one subject has been deleted and captures its cursor. It then runs pause and resume and asserts two things: the captured cursor is closed, and the adapter shows exactly one remaining response.